Some variable and parameter names in the Start activity say nothing about their purpose. One is a caught exception named c, and the rating dialog's click listeners take parameters named arg0 and arg1. They should be renamed to conventional, descriptive names so the code reads clearly. Behaviour must not change.

In Start, the exception around incrementGameCount() is caught as c and then ignored. The name c tells a reader nothing and looks like a counter. The positive and negative OnClickListener callbacks in the "Rate this App!" dialog take arg0 and arg1, the placeholder names an IDE writes in. I'll rename the exception to e and the callback parameters to dialog and which, since those are the names Android uses for DialogInterface.OnClickListener. Neither callback body seems to use the parameters, but I should check that before renaming. It is a pure rename, so behaviour stays the same. I'm leaving the empty catch block and the unused rating map in the NO handler alone, because changing them is not part of a naming cleanup.

In MathProblemGenerator the redraw counter is also called c, so I'm renaming it to redraws to match. Its condition stays redraws < 5 and the body is unchanged apart from the name. No new tests are needed. The project should simply compile, and the dialog and the problem generation should work as they do today.